Logging calls are split between two facades, `Logger` and `Logger2`, in the same package. The database class for log uploads and tickets, along with device info, speed-test stats, SQM records, cellular network code, policy loading, certificate checks and OS initialization, still goes through `Logger2`. Anyone reading or changing these classes has to know both APIs, and log routing or filtering may not be consistent. All of this code should log through `Logger` alone, using the same tags, messages and levels as today, so there is one logging entry point to maintain.

In LogDatabase every failure path ends in a catch block that calls `Logger2.e(TAG, ex.getMessage())` and then carries on, returning whatever count, id or list of rows it had so far. The insert and update paths also write an info line with `Logger2.i`, passing a label such as "inserting connection data to mSQLiteDatabase : " followed by several values as varargs. Logging is the only thing these call sites do on failure, so moving them to another logger must keep the message, tag and level the same and must change no control flow.

The need is consolidation. The codebase has two logging classes side by side under `com.sollevel.util`, and callers pick one or the other with no clear reason. The same swap is happening in DeviceInfo, SMCSpeedTestStats, SQMIseelDiagRecord, UserAgentUtil, CellularNetwork, CellularNetworkResponse, CmPolicyLoader, CertificateChecker and OSInitializer, so this is a project-wide migration and not a fix local to this file. Other files still need the same pass, and I need to search for any remaining `Logger2` reference, import or fully qualified name before I can say the migration is complete.

I could make `Logger2` a thin delegate to `Logger`, or subclass it, and leave every call site alone. That saves edits but keeps the second name alive, and the goal is for readers to see one logger. I could also use the edit to improve the messages, for example by logging the exception itself rather than `getMessage()`. I'm not doing that here. A mechanical rename is easy to review and keeps log output comparable before and after. Message quality can be a separate change.

The call shapes have to line up exactly. LogDatabase uses `e(String, String)` and the varargs `i(String, Object...)`. Other files use `Logger.error`, `Logger.info`, `e` with three arguments, and in OSInitializer `i` with an explicit `new Object[]{...}`. So I should confirm that `Logger` exposes each of these overloads with the same varargs behaviour. If one overload had a different signature, a call could bind to a different method or fail to compile. `ex.getMessage()` can return null for any of these caught exceptions, including one thrown while the cursor is being read. `Logger` has to accept a null message argument without throwing, because a throw from inside these catch blocks would escape a method that is meant to swallow errors. I still need to check how `Logger` handles null compared with how `Logger2` did.

Inside LogDatabase the work is the import at the top plus every `Logger2.e` and `Logger2.i` call. The file keeps its trailing whitespace on several of those lines. I'll leave that alone so the edit stays a pure rename. Once nothing references `Logger2`, the class can probably be deleted, but only after a full search of the project, including test sources. Whether removing it breaks any external consumer also needs a look.

For verification, the first check is that the project compiles with no remaining `Logger2` references. Beyond that, a test should pin down that the LogDatabase methods still return their partial results when the database throws: the count, the id, or the rows collected before the failure. It should also check that an exception with a null message reaching `Logger.e` does not propagate. One more useful check is that the insert path still logs its info line with all the varargs values, so routing through `Logger` has not dropped any arguments.